Background work in the ad data supplier, such as saving ad shown times to prefs and fetching and prefetching the remote splash and start-up resources, is scheduled through `Schedulers.b()`. That name is unclear, so nobody can tell which pool this blocking work runs on. It should run on the standard I/O scheduler, here and across the app, so the intent is plain.

Today `recordShownTime` puts the current time into `shownTimes` right away, so the next filter run sees the show. It then schedules a `Schedulers.b()` task that serialises the whole map with `JsonUtils.toJson` and writes it under "AdCacheTimeV2". `getStartUpAd` and `getSplashAd` also schedule through `b()` to call `fetchRemoteResource()` and prefetch images. All of this is blocking disk or network work. The accessor's name says nothing about which pool it is, so I am switching to `Schedulers.io()`, which names that intent. I could wrap the calls in a small helper like `runAsync` in LongFeedCacheManager. The other call sites use `scheduleDirect` directly, though, so a one-for-one swap everywhere keeps things uniform. That includes the Javadoc and the comment in AcgChoiceMediaActivity that mention `b()`.

One edge case is worth a look. An I/O pool may run several prefs writes at once, so I should check whether `shownTimes` tolerates being serialised while another `put` happens. Immediate visibility to the filter does not change. A test should set the io scheduler to run synchronously. It should then assert that the filter sees a recorded show at once and that the persisted JSON contains that ad id.